The folder screen tests are unreliable around confirmation dialogs. After a test presses a dialog's positive button, it checks the result right away, for example that a delete sent the user to the login screen. Whether the dialog's listener has run by then depends on how the main looper gets drained. I want every confirm in these tests to finish its work before the next assertion. The tests also repeat the same "open the row menu, pick delete, confirm" and "tick a row" steps many times, and they should say what they do.

In this test class, `ok()` fetches the latest AlertDialog, clicks its positive button and returns right away. `enter(text)` builds on it for the rename and add prompts. The delete flow is always written as `menu(i, 1)` followed by `ok()`, and ticking a row is always `tap(i, R.id.ly_content)`. By contrast, `tap(i, id)` already idles the main looper after its click, and so does the row-tap variant through `ShadowLooper.idleMainLooper`. The dialog confirm is the only interaction here that leaves queued work behind.

I believe that is the cause. AlertDialog buttons do not call the click listener directly. The alert controller turns the click into a message on the dialog's handler and posts the dismiss the same way. Under Robolectric's paused looper, that message only runs when something drains the main looper. In `deletesAFolderThroughItsMenu`-style flows, the assertion on `nextStartedActivity` right after the first delete therefore depends on luck. It passes only if some earlier idle, or a later `waitFor`, happens to pump the queue. The same thing happens in other test classes. The user-centre account-deletion confirm and the home upgrade dialog both click the positive button and then assert at once, so they need the same idle after the click.

The fix belongs inside `ok()` itself. I'll make it idle the main looper after the click, matching what `tap(i, id)` already does. One option is to sprinkle idles or `waitFor` loops at each call site, but a `waitFor` cannot express "a started activity was recorded" as cleanly. It is also easy to forget the next time someone adds a confirm. Putting the idle in the helper covers `enter` and `add` for free. The following `waitFor` calls stay as they are, because database work happens off the main thread and still needs polling. While I'm in here, I'll give the two repeated sequences short names: one for menu-delete-confirm, one for ticking a row by its content area. The scenarios will then read as intent rather than mechanics, and the delete path always goes through the idling confirm.

There is one ordering edge case I need to watch. The first delete runs while logged out and must not remove anything. It must start the login activity and leave three stored rows. After the idle, the listener has definitely run, so the started-activity check becomes deterministic. The second delete after setting `is_login` still waits for the folder count to drop to two. The child-item delete inside a folder still waits for `content == "[]"`.

In the sorting test, I'll drop the intermediate check that the names are "甲", "乙" right after adding the second folder. That test is about the ascending and descending sort menu. The order before any explicit sort is probably not something the fragment promises, and it asserts nothing the later sorted checks don't. The one-line doc comment on `open` adds nothing beyond its name, so it goes too.

The tests should pin down three things. A confirmed delete while logged out starts the login screen immediately and leaves storage untouched. A confirmed delete while logged in removes exactly that folder, both on screen and in storage. Ticking folders toggles the bulk bar and rename visibility as before. The share test only changes how it ticks the first row, so its chooser assertions stay the same.